Tests in the account and room modules each call their own module-local "idle until a condition holds" helper (AccountTestSupport.idleUntil, RoomTestSetup.idleUntil). The waiting logic is duplicated per module. All tests should use one shared idle-until helper from the stub-server test support, so behaviour stays consistent everywhere.

Right now SignUpTest and the other account tests wait on asynchronous work through AccountTestSupport.idleUntil. The room tests, such as RoomMemberActivityTest, use RoomTestSetup.idleUntil. Both take a boolean condition, and some callers wrap the call in assertTrue, so they probably run the looper until the condition holds or give up and return false. Two copies of the same polling loop can drift apart in timeout or looper handling and cause flaky tests. That wait belongs next to the stub server the tests already talk to, so I'm putting one idleUntil on stubserver.AppRun. Moving it there is better than having room tests borrow the account helper, which would tie one module's tests to another's support code.

In SignUpTest I switch both waits to AppRun.idleUntil: the one for the selected country and the one for the sign-up dialog. I add the import. Other AccountTestSupport calls like forgetStarted and nextStarted stay as they are. The same switch goes into every other caller. Then I still need to check whether the old module helpers have any users left before removing them. The existing tests should pin down the behaviour: assertTrue callers must still see true once the condition is met, and the return value must be false when the condition is never met.